In the offscreen effect renderer, the video render call ignores the width and height the caller passes and always renders at the stored image size. Setting a liquid effect parameter also clears the water flags on the old parameter, not the new one. Both should act on the values the caller supplies.

Right now renderVideoEffect takes width and height, but it forwards mImageWidth and mImageHeight to nativeRenderVideoEffect. A comment even records that behaviour. So any caller that renders video to a target sized differently from the image gets the wrong dimensions. I'll forward the arguments themselves and drop the comment. The other option is to remove the parameters, but that changes the signature for every caller.

setEffectParam calls setEffectProp first and then checks mFilterTypeId and mEffectParam. Whether setEffectProp updates those fields before the check still needs a look. If it doesn't, the 40960 branch tests the previous filter and resets isAddWater and isDeleteWater on the previous LiquidParam. I'll check filterTypeId and reset the flags on param directly, keeping the null guard.

A test should render with explicit sizes and check that those sizes reach the engine. It should also confirm that a fresh LiquidParam passed with id 40960 comes back with both flags false, and that a null param doesn't throw.